The rounded-corner image view creates a new rectangle object every time it draws. Drawing should not allocate. Per-frame allocations in onDraw add garbage-collection pressure and can cause jank during scrolling or animation. The clipping and corner radius must look exactly as they do today.

Right now onDraw computes the radius from RADIUS_DP and the display density. It resets the reusable path field and then builds a fresh RectF spanning 0,0 to getWidth(),getHeight() on every call before clipping the canvas. The Path is already a final field that gets reset, so the RectF is the odd one out. Lint flags allocations inside onDraw, and they are costly because onDraw can run every frame.

I'll add a final RectF field next to the path and call set() with the current width and height each time. That way size changes are still picked up, because the bounds are refreshed on every draw and not computed once. I could move the path setup into onSizeChanged. But the radius depends on resources and the current code is simple, so reusing the rect keeps the behaviour identical with the smallest change. A test should confirm the clip still matches the view size after a resize, with a zero-size view, and with the same corner radius.